On the welfare loan form, if the amount field holds only a single digit that matches the first digit of the company-given limit when the user writes the loan description, the form may misbehave. Entering a description at that moment should leave the form intact and the later amount checks working.

The welfare loan form test currently picks the repayment term, rate and repay way, writes the description, and only then types an amount. It first enters "5050", which is not a multiple of 100, checks that ticking the agreement shows a prompt bounded by the company's limit, and checks that submit stays disabled. That order never covers a description written while the amount is still partial. I suspect the logic that compares the amount with the limit, probably on each text change, treats a lone digit equal to the limit's leading digit as a special case, and that this can disturb the form, the description or the submit state.

In the test, I get the amount EditText earlier, before the description line, set it to "5", then write the description. After that the existing flow runs unchanged from "5050" on. This reuses the same field reference instead of adding a new test. The later checks on the agreement prompt and the disabled submit button then show whether the earlier partial amount broke anything. The fix in the activity still needs a look at how the amount watcher handles this prefix case.